Water bill payment queries bills through an old water-specific bill-query endpoint and sends the pay page to a general pay action. Cable TV payment has the same problem. Water bill query and payment confirmation should go to the JSON endpoints made for water, so each utility calls its own backend service.

Right now WaterFlowActivity queries bills with ServerUrls.getInstance().waterBillQueryUrl(). It does this in two places: once for a manual query built from the spinner and edit fields, and once for a saved family entry picked by index. On payment, it passes payActionUrl() as the "action" extra to WebEcpay. That general pay action is not tied to water, and the query URL probably points at a legacy service. The backend now offers utility-specific JSON endpoints. I swap in jsonQueryWaterUrl() for both query calls and jsonConfirmPayWaterUrl() for the pay action. The parameter strings, the BillQueryCallback, and the payBundle contents stay as they are.

I could keep one generic endpoint and pass a service type, but ServerUrls is already gaining per-utility getters. CableTVFlowActivity gets the same treatment with jsonQueryGdUrl and jsonConfirmPayGdUrl, so matching that keeps things consistent. ServerUrls needs those getters defined. I still need to check whether the new JSON responses parse with the existing BillQueryCallback. A test should confirm that both query paths hit the water query URL and that the WebEcpay intent carries the water confirm URL.